When the high-split logic regroups the four entries of cpuIndex, it writes fixed values and only gives the right result if the array arrives in identity order 0,1,2,3. If cpuIndex comes in any other order, the grouping is wrong. The regrouping should work for whatever order the array holds.

Right now, for bestHighSplit 1 the code writes 2 and 1 into slots 1 and 2, and for split 2 it writes 3 and 1 into slots 1 and 3. The comment admits this only works when cpuIndex starts as 0,1,2,3. The intent is a swap of slots, not a fixed assignment. If an earlier step has already reordered cpuIndex, those literals overwrite real entries and can even duplicate one index while dropping another, so the array stops being a permutation.

I'll make both cases true swaps. I save cpuIndex[1] before the switch, copy slot 2 or slot 3 into slot 1, and put the saved value back in that slot. The default case still leaves the array alone. I'll also reword the comment so it no longer asks for identity order. A test should start cpuIndex in a non-identity order and check that, for each split, the result is a permutation with only the two slots exchanged.